HostActivity still implements the old CancelHandler.Canceller callback. The dialogs it hosts, such as the terms dialog and the startup prompts, now report button and link events through a shared ActionDialog listener, so those events may never reach the host or its current fragment. The host has to receive dialog actions through that listener and pass them on the same way as before.

Today HostActivity implements CancelHandler.Canceller, and its cancel(requestCode, assertion, phoneNumber) hands the call to fragmentReceiver(). It falls back to super only when the receiver, or the value it returns, is null. Other dialogs, TermsDialogFragment among them, now extend common.ActionDialog and call listener?.onAction(code, dialog, tag). A host that only implements Canceller probably never receives those calls. So I switch the interface to ActionDialog.OnActionListener and rename the override to onAction(actionCode, dialog, tag). I keep the same delegation shape: the fragment receiver's onAction first, then super.onAction when that yields null. I do not add a second dispatch path beside the old one. That keeps one routing rule and matches how the dialogs already send events.

This only compiles if BaseActivity provides an onAction to call through super, and if fragmentReceiver() returns something with onAction. Both still need a look. While in this file I change attachBaseContext to take a non-null Context, to match BaseActivity's override. A test should check that an action with a tag reaches the current fragment when one is present. It should also check that the event falls through to the base class when there is no receiver or the receiver returns null.